The reactive (flux) example application starts and reports ready, but its init handler never sends a real warm-up request to the running server. As a result, the end-to-end startup test cannot show that endpoint warm-up works for a WebFlux app. The flux example should warm itself up against its own port, and the startup test should confirm that the request succeeds.

Right now the flux example builds a bare InitHandlerImpl with no endpoint. StartTest's flux case only waits for /flux/ready to return true, so the warm-up path is never checked for the reactive stack. To check it, the app needs a target. I'm adding a POST /flux/init handler that echoes the map body back, and I'm giving the init handler an endpoint supplier. The supplier builds the URL from local.server.port in the Environment. It has to be a supplier and not a fixed string, because the test starts the app with server.port=0 and the real port is only known once the server is up.

In the test, I'm renaming the method to fluxStartsAnswersAndWarmsUp and adding OutputCaptureExtension so it can read the log. After readiness it waits until the output contains "Endpoint initialization (". Then it asserts three things: the log holds the resolved /flux/init URL on the app's actual port, "done Endpoint initialization", and "status: 200". Together these show the request went to the right port and was accepted. I still need to check that the handler really logs those exact phrases. The warm-up may finish after ready flips, so the second await is needed to avoid a race.